The load handler in the playlist manager falls back to a raw 86400000L when the max-age extra is missing. A comment has to explain that number as 24 hours. The one-day default should read as a day on its own, with no change in behaviour, so readers don't have to check the arithmetic.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. A comment just above it spells that out as 24 hours. The comment only exists because the literal is opaque, and it can drift from the value. Android already has a named one-day constant in DateUtils. Using DateUtils.DAY_IN_MILLIS, which equals 86400000 ms, keeps the default identical and makes the comment redundant, so I drop that line. I keep the following comment, which says newLoadIntent always passes 0 and so turns expiry off; that is still useful. Writing 24 * 60 * 60 * 1000 inline would also work, but the platform constant reads better.

The only other edit here is importing android.text.format.DateUtils. The type stays long, so getLongExtra's signature is unchanged. Behaviour is unchanged: with the extra absent, the max age is still one day, and an explicit 0 still disables expiry. A test should pin that the missing-extra default equals 86400000 ms.